Several hub tests in the IEzVuActivity test class open a tile on the Living Room device the same long way. Each one starts the hub, waits, picks "Living Room", waits again, and taps the tile. The Photo gallery, Screen mirroring, Mobile hotspot, Camera, Microphone and Video tests each repeat these steps word for word. If the way into a tile changes, for example a different wait or device name, every copy has to be found and edited. I want that journey written once and shared, so the tests read as what they check rather than as setup.

Today six places in this test class open a Living Room tile with the same five steps. The steps are start(0), work(4000), pick(hub, "Living Room"), work(3000), then tapTile(hub, name). Two of them are the helpers openFirstPicture and mirrorLivingRoom. The other four are tests: the hotspot tutorial, the camera, the microphone and the video selection. The only thing that varies is the tile name passed to tapTile. What each caller does next does vary: work(2000) before finding the gallery grid, work(500) before Services.deliver(), building VideoSelectActivity straight from the next started activity, and so on.

There is no bug here. The cost is duplication. The two waits of 4000 and 3000 are tuned numbers that only make sense together with discovery and picking. Copying them six times invites drift. Someone could change one copy when the device list timing changes and leave the others stale. Adding a new tile test means copying the block again.

I will write one private static helper that takes the tile name, runs the start, wait, pick and tap, and returns the hub activity. I will call it openLivingRoomTile. It sits next to tapTile and firstGrid so the navigation helpers stay together. I considered a broader helper that also took the device name, or the post-tap wait as a parameter. Every caller uses "Living Room", though, and the post-tap waits differ in ways tied to what each test does next. So I stop the helper right after tapTile and leave the follow-up wait in each caller. The Video test has no wait at all after the tap, and it needs to keep that. It reads getNextStartedActivity immediately, so folding any work() into the helper would change its behaviour.

The helper still throws Exception, as start and tapTile are used from methods that declare it. It does not touch the StandIn device servers. The tests that launch a device_server.py with a modified service mask still do that around the call, inside their try-with-resources. The helper just runs within that scope, as the inline code did. openFirstPicture and mirrorLivingRoom keep their own doc comments and names. Only their first block shrinks.

A related file, WireModeTest, has its own @Before that resets DeviceActivity.connectionStateCode and the demo device, and writes the search address preference. That duplicates what the hub tests do before each run. I am changing it to delegate to new IEzVuActivityTest().searchThisMachine(), which lets it drop the DemoDeviceInfo import. I should check that searchThisMachine is accessible from there and that it does not rely on instance state set up by the hub test's own lifecycle. Constructing the test class directly only works if that method is self-contained. I also need to check whether WireModeTest's other imports, such as Context and RuntimeEnvironment, are still used elsewhere in that file once its own setup lines are gone.

No test is needed for the helper itself. The existing tests are the check. Each must pass unchanged in outcome: the gallery's first picture opens, mirroring gets consent, the hotspot tutorial leads to its dialog, the camera fragment appears, the microphone button stops sending, and the video grid fills. If any of them starts failing, the likely cause is a timing difference, so I will confirm the order and duration of waits match the old inline sequence exactly.